On the My Ads screen, when the Active tab is empty, the "Post ad" action is only a small text link under the empty-state message. It is easy to miss. It should be a prominent, full-width primary call to action with some space above it, so sellers notice how to post their first ad.

Right now, when there are no ads, MyAdsScreen shows a title, a line mentioning the selected tab's name, and, only when `selected?.slug == "active"`, a `TextButton` whose label is `R.string.post_ad`. Tapping it calls `onNavigate(PostListingRoute)`. A plain text button reads as secondary, but on an empty Active tab this is the main thing the user can do. The comment beside it also calls it the empty-listings post-ad action, so it should look like one.

I plan to swap in the shared `PrimaryButton` from `app.ui.components` rather than style the `TextButton` by hand, so it matches primary actions elsewhere. That means importing it. I'll give it `Modifier.fillMaxWidth().padding(top = 24.dp)` so it spans the column and sits apart from the message, and keep the same label, condition and navigation target. I should check that `fillMaxWidth`, `padding` and `dp` are already imported in this file. A UI test should confirm the button appears only on an empty Active tab, not on other empty tabs, and that tapping it navigates to `PostListingRoute`.